The simulated-portfolio trade screen has fallen behind the shared code it relies on. Stock switching in its buy and sell tabs, the account uid it hands to its tabs, and its title bar's refresh icon and title text all go through calls that have since been renamed. The screen needs to build and behave as before: opening it for a stock lands on the right tab with that stock, and the tabs get the logged-in user's uid.

Today the activity handles an incoming intent by reading "stock_with_market", selecting the tab, and calling updateStock on the buy or sell fragment, all inside a try/catch that only prints the stack trace. initTabs puts the uid from AccountManager.AccountInfo2 into the shared extras before any fragment receives them. The title bar gets its refresh icon through setRightDrawable with a skinned resource id, and its title through setTitle as pfName plus "-模拟". Those names have probably been changed in the fragments, the account manager and the title bar widget, so I move each call to its current name: switchStock, AccountManager.user.getUID(), setRightDrawableRes and setTitleText. I could keep deprecated aliases under the old names instead, but that leaves two ways to do each thing. Updating the call sites keeps a single API.

The behaviour should stay the same. The uid is still written before the extras are given to the fragments. A null pfName still shows as "null-模拟". Any failure while switching stock is still swallowed. I still need to check that switchStock does what updateStock did for a stock that is already loaded, and that setRightDrawableRes takes a resource id as the old call did. Callers such as the portfolio view now open this screen through PfNavigator.openVPfTrade with the activity's index constants, so those constants still need a look. A test should check three things: that an intent carrying a stock at the buy or sell index switches only that fragment, that the fragments' arguments hold the current user's uid, and that the title reads pfName followed by "-模拟".